If a chapter is hidden in the secondary area while its paragraph's nested links are still showing, acting on those links afterwards breaks. An example is downloading a chapter that is not stored yet and then opening it in the main area. These leftover links should keep working, and the app should not fail trying to collapse a group that is no longer listed.

In the observer lambda for MainFragment, when the secondary view's adapter exists, the code takes BlAdapterPositionCtrl.getStartPosForBlKey(blKey). It passes that value straight into getMostInnerPosCtrl and tells the HeadedPositionCtrl's dataConnector to COLLAPSE. If the group for blKey was hidden before its nested links were cleared, it is no longer listed, and the start position probably comes back as -1. Looking up the inner controller at -1 then goes wrong. So I only collapse when the start position is not -1. A group that is gone has nothing to collapse, so skipping it is correct. I could check the result of getMostInnerPosCtrl instead, but the -1 sentinel is the clearer signal.

The same flow also goes through ParagraphItemAdapter's on-demand row. That code cast menuHelper.mMenuProviders to a PositionCtrl even when the holder is not a DualParViewHolderConnector. It now uses the adapter's own positionCtrl unless the holder is a dual one. A test should open "Lessons From the Garden" and follow a link into the not-downloaded Paths of Wisdom. It should then hide the chapter, download it from the leftover link, and open it in the main area. Finally it should wait for background work to finish.